Fix three editor problems. Typing new text after an undo keeps the old redo history, so pressing redo brings back text the user has already moved past. When the text has two identical sentences and the user has selected the second one, applying an algorithm result replaces the first one instead. Checks of the side menu's credit figures race with the credits refresh, because nothing tells the caller when the new figures have arrived.

The undo history probably keeps its redo entries when a new edit follows an undo, so redo after "One cat. Two dogs.", undo, and a deletion can restore the dropped sentence. The usual rule applies here: any new edit clears the redo stack, so redo becomes a no-op and the text stays "One.". Applying a result probably finds the selected sentence by matching its text, which hits the first "Same." rather than the one the user stepped to with selectNext. The replacement should use the selected sentence's position, not a text search. In that case a single selected sentence is replaced and rich-select mode ends, just as in the existing single-sentence case.

For the side menu, updateUserResourceInfo runs asynchronously, and the test changes the stub's word total right afterwards. Whichever refresh lands last decides what the menu shows. I'd add a completion callback that fires once the credits have arrived, so the test can wait on it before changing the server's total. Existing callers that pass no callback must keep working. I'll add tests for redo after an edit (expecting "One."), for replacing the second of two identical sentences (expecting "Same. Other." with selection mode ended), and for waiting on the refresh before the menu assertions.